The home video list fragment calls the AndroidX framework through short, unclear member names. Its view-creation entry point is z(inflater, container), and it also uses s(), l(), recyclerView.i(...), layoutManager.K, adapter.d() and A(). The framework never calls these in place of the real lifecycle and RecyclerView APIs, so the screen does not build or run against the standard libraries. The fragment should use the proper Fragment, GridLayoutManager, RecyclerView and adapter methods, and it should import the download-error listener from its actual package. The home feed should then inflate, lay out its grid, page and refresh as intended.

Right now the fragment declares its view setup as z(LayoutInflater, ViewGroup) and marks it with @Override. The framework's onCreateView also takes a Bundle, so this method overrides nothing the framework calls. Inside it, the tablet check goes through s().getBoolean. The grid manager is built with only a span count. The span lookup is assigned straight to a field K. Both scroll listeners are attached with recyclerView.i. The adapter gets l() as its activity argument. The clear path calls adapter.d(), and teardown is an A() that calls super.A(). None of these are the AndroidX names, so the screen cannot work as a normal Fragment.

I'll map each call to its real API. z becomes onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import. s() becomes getResources(). The grid manager gets getContext() plus the same 4 or 2 spans, and K becomes setSpanSizeLookup. i becomes addOnScrollListener, l() becomes getActivity(), d() becomes notifyDataSetChanged(), and A() becomes onDestroy() calling super.onDestroy(). The DownloadErrorListener import moves from events to app.appbar. I'll keep the odd helper classes and their numeric codes (11, 13, 7, 27, 28) exactly as they are, because the shared handlers probably switch on those codes to tell screens apart. Renaming or restructuring them is a separate job.

I considered writing thin wrappers that keep the short names. I'm not doing that: they would still not be real overrides, so the lifecycle would stay broken. The sibling list fragments get the same conversions, and keeping them uniform keeps the screens easy to compare. The clear path still swallows exceptions in a catch, and I'm leaving that alone. Notifying after the clear matters, so the comment there stays true.

Other callers of the old names, such as the ViewTypeAdapter, PagedLayoutHolder and CallbackHolder classes, still need a look to confirm they use the matching API. A test should check a few things. The fragment inflates through onCreateView. On a checkTablet resource it gets 4 spans, otherwise 2. Both scroll listeners are registered. Clearing the list empties the adapter's visible rows.